The update checker treats server-reported updates for games that are not installed on the device as real updates. These should be skipped. An update should only be counted, shown or notified when it targets an installed game. Otherwise users see pending or notified updates for games they do not have.

Today refreshUpdateList already filters out updates that are ignored, already downloaded (in Utils.finishedUpdates), or invalid, such as an empty package name or a version that is not newer. Every valid update, handled or not, is recorded in Utils.pendingMap. Nothing checks that the package is actually installed, so an update for a package like "p9" that the test never registers as installed would probably land in pendingMap and could raise a notification. The fix is to skip an update early when its package is not among the installed games. Doing it early means an uninstalled package never reaches the ignore, download or notify logic, instead of being filtered out later in each of those paths. I still need to check how the service looks up installed apps so the same lookup is reused here.

For the test, I'm adding update("p9", 2) with no matching installed entry to the existing scenario and renaming the test to cover the new case. The assertions should then stay exactly as they are. tasksMap still holds only "p1", there is one ignored update for "p2", pendingMap still has 4 entries, and there is still a single notification. That pins down that the uninstalled game adds nothing anywhere.